Defining a dynamic attribute has two parts: you give its key, then choose its AttributeValueType. Today the Kotlin value type is stated at the key step, or for many definitions not at all, so nothing visibly says what type a constant carries. Every definition built through DynamicValueType and DynamicCompositionType should state its value type where the definition is finished, next to the chosen AttributeValueType. Getting and setting attributes then stays typed and easy to check.

In this object the BPMN keys for task creation and finish, AUTOMATION_ID, AUTOMATION_NAME and AUTOMATION_PROCESS_ID are each built with DynamicValueType.Companion.create<String>(key), then ofValueType(TEXT), then a plain build(). The Kotlin type rides on create and the AttributeValueType on ofValueType, so the two facts that must agree sit at opposite ends of the chain. Elsewhere, for example in SignerAttributeSchema and SignatureConfigurationSchema, create is called with no type argument, so the result type is left to inference. The builder is being reshaped so that create takes only the key and build takes the type parameter. Every call site has to follow, and this file is one of them. I could keep the type on create, but putting it on build places String beside TEXT, Int beside INTEGER, DateTime beside DATE_TIME and TaskNotifierType beside ENUMERATION. It also means no value or composition definition can be finished without naming a type.

The keys must stay exactly the same, since stored data is read by them. Only the place of the type argument moves. The dynamic list built from TaskNotifierTypeDefinition.TASK_NOTIFIER_TYPE in this file keeps its plain build(), and I still need to check that it compiles against the reshaped list builder. Compilation covers most of this. A test should still confirm that each constant keeps its key, and that values set through AUTOMATION_ID and the BPMN keys read back as String.